Reading a document blob through `getBlob(OutputStream, boolean bGZip)` ignores the `bGZip` flag. Callers that ask for GZIP handling get the raw compressed bytes instead of the original content. When the flag is true, the stored data should come out decompressed. When it is false, the bytes should be written exactly as they are stored today. This matches the other generated blob classes that are being fixed the same way.

Right now `getBlob` in `GenDocDblDocBlob` writes `m_blob` to the stream in one call whenever it is non-null. The doc comment even says `bGZip` is not used. The write side of these classes already compresses, since `GZIPOutputStream` is imported, so the read side is asymmetric. A caller passing true gets compressed bytes back. The fix belongs in this method, because callers already pass the flag and expect it to be honoured.

When `bGZip` is true and the blob is non-null, I'll wrap `m_blob` in a `ByteArrayInputStream` inside a `GZIPInputStream`. I'll copy chunks into `outstream` using the existing `buffer`, then close the GZIP stream. The uncompressed path stays a single write. Like today, the output stream is neither flushed nor closed, and a null blob writes nothing. If the blob is corrupt or not really GZIP, the read throws an `IOException`. I expect that to reach the existing catch and become an `AustinException`, but I still need to confirm that the surrounding try handles it that way. I'll also update the javadoc for `bGZip`. Tests should cover three cases: a round trip where data compressed on write comes back identical with the flag true, unchanged bytes with the flag false, and no output for a null blob.